The hall-of-fame score entries keep their data in fields with misleading names. The run duration sits in `timestamp`, the distance/score in `flags`, and the entry identifier in `totalSize`. Anyone reading the leaderboard and card code has to guess what each value really is. Rename these fields so their names say what they hold, and keep every screen showing exactly what it shows today.

In this callback, the top-score card rows and the first-place time and distance texts read `scores[a].timestamp` and `scores[a].flags`. They pass them to `GameScreen.formatTime` and `s.formatDistance`. So `timestamp` is really a duration and `flags` is really a distance/score value. Elsewhere, `totalSize` is used as the key for `hofService.requestContent` and for the bitmap cache, so it is really an identifier. These names make the code hard to follow and invite mistakes. I'm renaming the entry fields to `duration`, `score` and `id` rather than adding accessor methods or comments, because every use already reaches the fields directly.

Because this is a pure rename, I have to update every reader together. That covers this callback, the timed, classic and online row items, and the GameScreen local dialog and online list. It includes the "last played" highlight check, which compares against `lastPlayId`, and the own-best label. I also need to correct comments that still say "flags 0". Any code that fills the entries from the service response probably needs the same rename, and I still need to check that. The fallback branches don't change: "AAA" with time 0 and distance 0 here, and "JVL" placeholders elsewhere. A test should check that a populated entry shows its duration in the time column and its score in the distance column. It should also check that cache lookups and content requests use the entry's id.